The BL classes, like AdresarBLImpl and SkupFirBLImpl, are generic over their value-object type (for example RokCiselnikBLImpl<Adresar>). Even so, call sites still cast the results of findFirstTO, newVoInstance and similar methods to the concrete type, such as (Adresar) or (SkupFir). These casts add noise and hide the type information the generics already provide. They could also mask a real type mismatch if a BL's type parameter ever changes. The goal is for these call sites to rely on the generic return types, with no behaviour change.

Today AdresarBLImpl extends RokCiselnikBLImpl<Adresar> and still casts the result of its own findFirstTO(filter, false) to Adresar. It does this in the duplicate-check path and again in the lookup that returns an Optional. Where it creates a new record with newVoInstance(), it casts that to Adresar too. When it creates the group-payer SkupFir records, it casts skupFirBL.newVoInstance() to SkupFir, even though skupFirBL is already typed as SkupFirBLImpl, which extends RokCiselnikBLImpl<SkupFir>. The casts probably come from a time when these methods returned a raw base value-object type.

The plan is simply to drop the casts and let the inferred generic type flow through. I could instead add typed wrapper methods or change the declared variable types, but the generics already carry the right information, so the only edit needed is deleting the cast. The casts to be dropped here all sit on calls to a BL that is already typed, so removing them cannot change which object is returned. They are checked downcasts, so at most they turn an invalid object into a ClassCastException, and the generic signatures should make that impossible. Optional.ofNullable(findFirstTO(...)) then infers Optional<Adresar> directly.

The same pattern runs through other callers and has to be cleaned up consistently: GeneracePenaleHelper, IsDocHelper, SkupFirBLImpl.findByCode, ElcomLogger and SkladKartaImporter, plus other files. In each case I need to confirm the receiver's static type is the typed BL subclass. Casts of the getVoBL(...) result itself, such as (SkupFirBLImpl) getVoBL(4001), must stay, because getVoBL is not typed by code. There is no new behaviour to test. The check is that the build compiles without casts or unchecked warnings, and that existing tests covering duplicate detection and group-payer creation still pass unchanged.